The Paytm withdrawal screen leaves work running after it closes. Its two database listeners, one for the balance and one for the withdrawal figures, stay attached after the screen is gone, and the Facebook interstitial is never released. When the internet check fails, the screen opens the no-internet screen but then carries on with the withdrawal checks. If the network request fails, the loading spinner stays up for good and the content is never shown. The screen should clean up after itself, stop once it has redirected, and leave the loading state when the request fails.

Right now onCreate attaches two anonymous ValueEventListeners to the database and keeps no reference to either. Nothing detaches them, so they keep firing after the activity is destroyed. They touch views and may start activities on a screen that is already dead. The fix that matches the API is to keep what the add call returns in two fields, balanceListener and figuresListener, and to call removeEventListener on the same reference in a new onDestroy. The same onDestroy also destroys facebookInterstitial when it is not null, since nothing else releases it. ReferRedeem needs the same listener cleanup, and PaytmHistory needs the interstitial cleanup, so the change covers several screens together.

In the balance listener, the branch that fails the connection check starts NoInternet and calls finish(). finish() does not end the callback, so the code goes on to parse withdrawAmountInput and compare it with mainredeem. Adding a return after finish() stops that. In the HTTP onFailure, the code only logs the error, so spinKit never hides. It should hide spinKit and show contentLayout, the way a successful load ends. I'm not adding a retry, because an unreachable backend would then loop; Payment is dropping its retry for the same reason.

Edge cases: removeEventListener runs on the root reference from FirebaseDatabase.a().b(), which is the same place both listeners were added, so the pair matches. If the listener fields could ever be null there, that still needs a look. Tests should check that after the activity is destroyed, a database update no longer reaches it, and that a failed request hides the spinner and shows the content, in the same way as the new Payment test.